In RechargeRecordTask's reply parsing, the parsed array is called `json` and its first object `obj`, and the caught exception is `e2`. These names read badly and differ from what the other request tasks should use. Bring the naming in line so the tasks read alike, with no change in behaviour.

Right now the run method builds a JSONArray from the reply and names it `json`. It takes the object at index 0 as `obj`, then reads `retun_code` and `retun_msg` from that object. Code 500 is a success, and other codes call `callback.onResult(null, message)`. A JSONException, caught as `e2`, calls `onParseError` and prints the stack trace. The names are misleading because `json` is the array, not the reply object, and `e2` suggests an `e` that doesn't exist. I'm renaming the array to `rows`, the first element to `json` and the exception to `e`. That order matches how the sibling tasks are being renamed, including CheKuDeleteTask, SjxjUpdateTask and WithdrawRecordQueryTask, so the reply handling reads the same everywhere.

This is a rename and nothing else. Key spellings, the 500 check, callback arguments and exception handling stay exactly as they are. A test should pin that behaviour: a 500 reply reaches the success path, another code gives a null list with the server message, and a malformed reply triggers `onParseError`.